The Android ad and mediation code receives calls from Dart, but the handlers do not agree on what they are handed. This class takes a type called AdsHolder from one package, the mediation interface takes a same-named type from another, and other handlers take yet other unclear types. The result is signatures that do not line up across the call chain and a call object that cannot be passed straight through from the Flutter channel. Every Dart-call handler should accept Flutter's standard method call object, so one call flows from the channel to the mediation provider unchanged.

Right now Mediation's entry point, handleDartCall, reads the action from dict.argument("a") and returns false when it is null. It then dispatches to private helpers such as mediationDartUnitsComputed, setItCachingParameters, setItImprovementParameters, setMemoryTrackingFeatures, setRvCachingParameters, setViewFailRetryParameters and updateSessionDataReceivedFromDart. All of them are typed on AdsHolder imported from a dartcall package. MediationInterface, which MaxMediationProvider implements while extending Mediation, uses an AdsHolder from a bridge package instead. MaxInterface and DecisionMaker use a type named j_2, and the PSPN code uses yet another pair. I am not sure what these types are. Because they differ, the call into MediationInstanceHandler.mediationProvider.updateSessionDataReceivedFromDart(dict) probably does not type-check against the interface, and Mediation.handleDartCall and the provider's override are probably treated as separate overloads rather than one method.

The simplest common ground is io.flutter.plugin.common.MethodCall, which is what the Flutter MethodChannel delivers. Its argument(key) method matches what this class already calls, so the bodies here can stay as they are and only the parameter types change. I could add another adapter or keep a wrapper and convert at the boundary. That would keep an unclear type alive and add a conversion step for no gain, so I am going to type everything on MethodCall and use MethodChannel.Result where a reply object is needed.

The edge cases stay where they are. A missing "a" still returns false. setItImprovementParameters still treats a missing toShowImpression as false before parsing. The comment in setItCachingParameters notes that only the exact string "1" enables a switch. mediationDartUnitsComputed still runs at most once because of isDartUnitsComputed. Any helper that casts an argument to String will still throw if Dart sends some other type. The setters that receive the call object need a look: _maxMediationInterstitialsController.setCachingMultipleInterstitialsData, setInterstitialPriceCeilingCPM, setRewardedVideoPriceFloorCPM and setMultipleBannersCachingData all need matching parameter types. Callers that used get(...) on the old holder, such as PSMiniGamesV2, have to move to argument(...). The channel handler that builds the call object should probably just forward the MethodCall it receives.

A test should build a MethodCall with a map of arguments. It should check three things: handleDartCall returns false without "a", the session data path reaches the provider with the variant integers intact, and setItImprovementParameters still reads string booleans as before.